Producers and task scopes are wrapper objects around the coroutine the builder starts, so callers must wrap `this` themselves, and awaitClose cannot use kotlinx's own version. Bodies should work directly on the receiver that produce, callbackFlow or launch already hands over.

Today Producer is a class that delegates to a ProducerScope, and TaskScope is a class that delegates to a CoroutineScope. Because the wrapper is not the producer's job, kotlinx's awaitClose refuses it. So Producers.awaitClose suspends in suspendCancellableCoroutine, registers invokeOnClose to resume, and runs block in a finally. Every builder call site also has to build a new wrapper, for example Producer(this) or TaskScope(this). If Producer becomes a typealias for ProducerScope<Any?> and TaskScope becomes a typealias for CoroutineScope, the object passed in is the builder's own scope. Then awaitClose can just call producer.awaitClose(block), which keeps the usual close and cancel behaviour. TaskScope still needs coroutineContext(), so that becomes an extension function.

Tests now pass the block straight to the builders: produce, callbackFlow, launch and coroutineScope. The jobs test should find the side job as a grandchild of body, because it no longer sits under a separate Job. The channel test should check that every value arrives in order. The tracker test should check that listeners are removed after the flow ends.